When SDK initialization fails, loading instream ads never finishes: the loader keeps waiting and no callback reaches the listener. A bad ad response that fails to parse is also silently swallowed. In both cases the listener should get a load failure with the error message, so apps can react.

Right now the background wait loop in InstreamAdPlacerImpl only exits on ADVSInitStatusTypeDone. If init fails, the status becomes Error and AppDavis.ADVSInitException is set, but the loop keeps sleeping 100 ms forever. I'll check ADVSInitException after the Done check. When it is set, I'll store it in mException and return "" so the existing failure path reports it. I'm not keying on the Error status itself, because the exception carries the message the listener needs. The existing test only checks that onAdsLoaded is never called, which hides the hang. It should also verify onAdsLoadedFail("error").

The second problem is in the response handling. A JSONException is only printed, and then sequence still advances as if the load worked. I'll call internalAdListener.onAdsLoadedFail with the exception message, null-checking the listener, and return early. That way the sequence advances only after a response that actually parsed. The comments on both paths need rewording to match the new behaviour.